The equalizer bars are drawn offset to the right. Every bar's centre sits half a bar width past where it should be, so the bars don't line up with their intended slots. Each bar should be centred at half a bar width plus two bar widths per index, with no extra offset.

In the canvas lambda of EqualizerDrawer, each bar's x position is computed as barWidth / 2 plus (index * 2 + 0.5) * barWidth. The second term already places the bar's centre at half a width inside its slot. Adding barWidth / 2 on top shifts every bar by the same amount. With barWidth 20, bar 0 lands at 20 instead of 10 and bar 1 at 60 instead of 50. The comment above states the wrong positions too, so it has to be corrected along with the formula.

The fix is to drop the leading barWidth / 2 and keep the (index * 2.0f + 0.5f) * barWidth spacing, rather than rewriting the layout. Nothing else in the snippet depends on the old offset. The height is read from the canvas size bits and startX is packed the same way as before. A test should check that with barWidth 20, bar 0 is centred at 10 and bar 1 at 50, and that bar spacing stays two widths.